The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs as R.id. The bindings, such as the TimeRollerHelpActivity one, need to resolve the same layout IDs through the standard class so the project builds and views bind as before.

TimeRollerHelpActivity_ViewBinding currently finds sdCardMessage and cloudHelpMessage with findRequiredViewAsType. It finds close_iv with findRequiredView, and that view only gets a debounced onClick listener. All three lookups read their IDs from R.ViewIds. The Android resource compiler puts view IDs under R.id. So these references point at a nested class the standard toolchain does not produce. They probably fail to compile unless something else defines it. I could add an R.ViewIds alias that forwards to R.id, but that adds an extra layer and departs from the R.id convention the resource compiler uses. Pointing the lookups straight at R.id keeps the resource names, field names, types and messages as they are.

The same swap is needed in the sibling bindings: ViewHolder, CalendarView, PlaybackView, SelectVerifyCodeActivity and probably others. A search for any remaining R.ViewIds use still needs to be run. A test should inflate each layout and confirm that every required view binds without an IllegalStateException and that close_iv's click reaches onClick.